The push operation receiver overrides a callback called `a` and reads the alias through `result.a()`. Its comments even say "a blank a()". The names are unclear, so it is hard to tell which library callback this handles. Reference it by the library's descriptive alias-operation callback and alias property, with no change in behaviour.

Right now `PushOperationReceiver` overrides `a(result: OperationResult?)`, calls `super.a(result)`, and checks `result.a()` for null or blank. On failure it logs "RenvivexPush set alias failed" and calls `scheduleRetry()`, but only while `PushManager.getInstance().isLoggedIn()`, and then returns. On a non-blank alias while logged in, it logs, stores the alias with `UserSession.setAlias`, and calls `cancelRetry()`. Otherwise it logs the failure. The comments say that case is retried too. The method name `a` says nothing. The log text already says `onAliasOperated`, which probably matches the `RenvivexPushOperationReceiver` callback, and `OperationResult` probably exposes an `alias` property.

I'll rename the override to `onAliasOperated` and its super call to match. I'll read `result.alias` everywhere, and fix the comments to say "alias". I won't add a local helper or wrapper, because that would keep the unclear name alive. It still needs a check that the base class really declares `onAliasOperated` with this signature. If it doesn't, the override won't compile. A test should cover three results: null, blank alias, and a valid alias received while logged out. The first two should retry only when logged in. The last should retry. A valid alias received while logged in should store the alias and cancel the retry.